If I start a network action in settings, such as loading events or event dates, validating the API key or fetching barcodes, and then leave the screen before the reply comes back, the app can crash. The same happens when the barcode store finishes after I have gone. Other screens that make requests, including ticket scanning, order lookup and the scan list sync, have the same weakness. A late reply for a screen the user has already left should be ignored quietly instead of taking the app down. This matters because people often back out while waiting on a slow network.

In SettingsFragment, each Retrofit callback assumes the fragment is still attached when the reply arrives. This covers the events fetch, the event dates fetch, the API key validation and the barcode fetch. In both onResponse and onFailure, the callbacks call getString, dismiss pDialog and call showAlertDialog. The background thread that stores barcodes finishes by calling getActivity().runOnUiThread to dismiss the dialog.

The cause is that enqueue delivers its result whenever the network finishes, and that can be after the user has navigated away. By then the fragment has been detached and getActivity() returns null. getString on a detached fragment throws, and showAlertDialog probably needs a context too. The thread's getActivity().runOnUiThread fails with a null pointer outright.

The fix I want is the smallest one. Each callback checks getActivity() first and returns early when it is null, so nothing touches the fragment after it has detached. I could cancel the calls in onDestroy or onDetach instead, but that means keeping a reference to every Call in fields, and the request is still in flight anyway. A guard at the top of each callback is local and easy to read. In the barcode store thread I read getActivity() once into a local Activity and only post the dismiss when it is non-null. That avoids a second call that could race with detachment between the check and the use. The barcodes already written to storage stay written, and only the UI follow-up is skipped. This requires importing Activity in the file.

There is an edge case to think through. When the fragment is gone, pDialog is not dismissed by our code. The dialog probably belonged to the activity that is going away, but that needs a look. The early return also skips any caching of response.body() into fields such as mEventDates. That is acceptable because the screen that would show the data no longer exists.

The same pattern is needed elsewhere. TicketsFragment's scan callbacks, EventOrderFragment's fetchOrder callbacks and ScanListFragment's sync callbacks all need the guard. The delayed runnable in ScanListFragment should skip syncScan once the screen is gone, which leaves the scan stored for a later sync. Its refresh method should do nothing when detached, because a sync reply can still call it. The remaining files that make requests probably need the same treatment and should be checked.

A test should start each request with a delayed mock server, detach the fragment before the reply arrives, and then let the reply arrive. It should assert that there is no crash and no dialog in both the success and failure paths. For the barcode store thread, it should confirm that the barcodes are still stored when the fragment detaches mid-write.